In the test harness, killing the app's process on the simulated Device also cuts the app's open server connection. Robolectric keeps one class loader, so static state, the XmppManager connection included, survives a real-looking kill. A process kill should model only the process ending. Network loss should stay a separate event, so tests don't conflate the two.

Right now Device.kill() sets killed, asks the runner to end the process, and then calls closeSocket(). closeSocket() reaches into XmppManager.getInstance() by reflection and closes the connection's socket. That bundles two things together. Under Robolectric the class loader lives on across a simulated process end, so static fields stay. The singleton XmppManager and its connection are among them. Closing the socket on kill pretends the process death wiped that state, but the test app is still holding the same objects. It also hides whatever the app really does after a restart with a leftover connection.

I'll remove the closeSocket() call from kill() and explain in its comment that static fields, the connection among them, persist. The comment on closeSocket() then narrows to network loss only. Any scenario that needs both should call both steps explicitly. Call sites that relied on kill() dropping the socket still need a look. A test should show that after a kill the connection's socket is still open, and that closeSocket() alone still breaks it.